The coroutine stack-trace setup in CoroutineTraces checks whether looking up the continuation and recovery class names failed by calling a helper on a `Results` class. That reference needs to resolve, so the fallback-name logic works and the project compiles again.

Today CoroutineTraces tries to compute two class names: a base continuation name and a stack-trace recovery name. If either lookup throws, the value is wrapped in a `ResultFailure`. The code then asks `Results.exceptionOrNull` whether the value is a failure. On failure it falls back to the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Otherwise it casts the value to String. The problem is the `Results` reference, which probably no longer points at a valid helper.

I am calling `exceptionOrNull` on `ResultFailure` itself. That class already wraps the thrown exception, so it is the natural home for the check. I still need to confirm that `ResultFailure` exposes a static `exceptionOrNull(Object)` that returns null for a plain String. Otherwise the fallback branches would flip. The ternary shape and the String casts stay the same. A test should check both paths: a successful lookup passes the name through, and a thrown lookup yields the hard-coded fallback. Other call sites of `Results` may need the same repointing.